The code that builds the source archive uses meaningless numbered local names: `delTarget1`, `deleteFile1`, `target1` and `jarTask1` in the Ant build-file generator. The same `jarTask1` name appears in the direct-execution path, and the test scratch code has `file2` and `fileSet1`. These names only tell a second object apart from a first. Readers cannot tell at a glance which objects belong to the source jar and which belong to the main jar. The names should say what each object is, so the source-archive section is easy to follow and safe to edit. The generated build file and the archives must stay exactly the same.

In the Ant-generating action, when `jarProject.isBuildSourceArchive()` is true, the code builds a `clearSrc` target holding a `delete` element. The delete points at the source jar path made from `getSourceDir()`, `File.separator` and `getSourceName()`. It then builds a `createSrcJar` target that depends on `clearSrc`, and inside it a `jar` element with `compress` set to true. Filesets for the module's source roots go into that jar element, either whole or filtered per included class. Entries from `jarProject.getSources()` follow, as `zipfileset` with `src` for a single source archive or `file` otherwise. The Java objects holding these are called `delTarget1`, `deleteFile1`, `target1` and `jarTask1`.

The trouble is the naming. The numeric suffix probably exists because this section was modelled on the main-jar section just above it, and the copy needed distinct names. Nothing else in the suffix helps the reader. Near the fileset loops, `jarTask1.addContent` could easily be misread as touching the wrong task. I want names that carry the meaning: `srcDelTarget`, `deleteSrcFile`, `srcTarget` and `srcJarTask`. The "src" prefix matches the existing Ant target names `clearSrc` and `createSrcJar`, so the Java and the XML read alike.

I could pull the source-jar block into a helper method so the names would not collide in the first place. That would be a larger, behavioural-looking edit to code full of deeply nested loops and progress messages. A pure rename keeps every call, attribute string and ordering as it is, which keeps review trivial. The target names, descriptions, attribute values and the order of `addContent` calls all stay fixed. The emitted XML must not change.

The same rename belongs in the direct-execution action, where a `Jar` named `jarTask1` is created by `newJarTask`. That object gets filesets and zipfilesets and is finally executed. I will call it `srcJarTask` there as well, so both paths use one vocabulary. The scratch `Test` class has `file2`, which is the extracted gif, and `fileSet1`, which is the plugin.xml zip fileset. They become `gifFile` and `pluginFileSet`. In all three places I have to catch every use. In the Ant action that means four `addContent` calls on the jar element inside the loops, plus the final target wiring. In the other action it means the two `addFileset` calls, the `addZipfileset` call and the `execute()` call. A missed reference would simply fail to compile, so the compiler is the main guard. I also need to check that no new name shadows or collides with an existing local in the same method, for example an outer `fileSet` or `jarTask` used for the main archive.

One edge case is the loops that create their own local `fileSet` elements. Those keep their names, and only the receiver they are added to is renamed. Since each is declared inside its block, there is no conflict.

For testing, no behaviour changes, so the useful check is a regression comparison. I would generate the Ant build file for a project with source archives enabled, in both single- and multi-archive modes and with include-all on and off. The XML should match the earlier output element for element. Running the direct jar path should produce a source jar with the same entries. Beyond that, a clean compile confirms the rename is complete.